The error-logging consumer is built on opaque, unclear types such as `l9.a_2` and `O9.h_2` instead of the real RxJava consumer interface and Kotlin null-check helpers. This makes it hard to read and maintain, and hard to use in RxJava chains. Behaviour must stay exactly the same.

Today `ErrorLogConsumer` implements `l9.a_2`, whose name is unclear. Its `accept` casts the argument to a Throwable and checks it with `O9.h_2.f(th, "throwable")`. It then reads the message and asserts it is non-null with `O9.h_2.c`, so a throwable without a message fails instead of logging null. Finally it logs under "TAG". Related classes elsewhere already use `io.reactivex.rxjava3.functions.Consumer` and `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. That strongly suggests `l9.a_2` is the Rx consumer and the `O9.h_2` calls are those intrinsics.

I'll make the class implement `Consumer<Object>`, drop the stale `@Override` comment, and switch both checks to the Intrinsics names with the same arguments. I'm keeping the `Object` parameter and the cast so call sites that subscribe it as an error handler don't change. The missing-message failure stays as it is. I still need to check that every subscriber's generic type accepts `Consumer<Object>`. A test should confirm that a throwable with a message logs under "TAG" and that a null message still throws.